Winning a level never moves the player on to the next one. The level is bumped internally, but the game always reports that no upgrade happened. Players should advance level by level until the last one, and the game should report whether an advance took place.

Today upgradeLevel in AGameRunner calls setmLevel(mLevel.upLevel()) whenever mLevel is non-null, but it always returns false. The javadoc even says so: updateJetResult always takes its else branch. The caller therefore never learns that a level change happened and behaves as if there were no next level. The bump also has no ceiling. Past the last level it still calls upLevel, and what that returns at the top still needs a look.

I'll make the return value meaningful and bound it with IGameRunner.TOTAL_OF_LEVELS. If mLevel is null, or mLevel.getLevel() is already at or above that total, nothing changes and the method returns false. Otherwise it upgrades and returns true. I'd rather guard here than rely on upLevel, because this is the only place where the caller's branch is decided. I should check that getLevel and TOTAL_OF_LEVELS use the same numbering, 1-based versus an index.

A test should pin three cases: a mid-level win returns true and advances, a win on the last level returns false and leaves the level unchanged, and a null level returns false. I should also update the javadoc.